The share-devices screens each build their own "device id → channel numbers" payload for accept, reject, decline-all and cancel-sharing requests, and the rules have drifted apart. Declining every pending share from this view model sends an empty channel list for a device with no channel info, while the app-wide decline path sends channel 0 for it. We want one consistent payload for every share request. Callers should also be able to cancel sharing with several people in a single request. The list of devices already shared with a user should be typed and documented for that one purpose.

Right now ShareDevicesViewModel walks the adapter nodes itself in two places. The private selected() collects ticked channels under each ShareNvrNode and ticked ShareSingleDeviceNode entries, giving a whole single device an empty channel list. deletePermissions does the same over BaseDeviceNode and UserInfoChannelNode: a ticked device goes in with an empty list, otherwise its ticked channels go in. unReceiveAll builds its own maps from chnInfo and falls back to an empty list. Meanwhile DeviceChannelMapper already provides buildUnacceptedDevChannelMaps and buildSelectedDevChannelMaps, and ShareDevicesApplicationHelper.rejectInvite uses the first. That one writes [0] when chnInfo is null or empty. So the same "decline everything" action sends different bodies depending on which screen fires it. That inconsistency is the root of the task.

My plan is to route shareAccept, shareReject, unReceiveAll and deletePermissions through DeviceChannelMapper and delete the local walkers. The other option is to keep the per-class loops and just align their rules. That would leave three copies of the same logic to drift again, so I'm not taking it. There is one obstacle. The mapper returns ArrayList<HashMap<String, ArrayList<Int>>>, but answer() and Friend take HashMap<String, List<Int>>. HashMap is invariant in its value type, so that result can't be passed straight in. I'll change the mapper's element type to HashMap<String, List<Int>>, with an explicit type argument on hashMapOf. It also no longer needs AppUtils.isNullOrEmpty, because Kotlin's isNullOrEmpty on chnInfo does the same job.

Next I'll split cancellation in two. A public cancelSharing(friends) posts CancelSharingDevRequestBody to /usr/cancel_sharing_dev for any number of Friend entries. deletePermissions becomes the single-person case that builds one Friend from the mapper. The view-click dispatcher currently imports CancelSharingDevRequestBody, ApiClient and JsonUtils and builds this request itself. It should end up using the view model or an observer such as DeleteUserObserver, and I'll need to confirm its remaining call sites still compile.

The edge case I need to check is deletePermissions. The old loop understood BaseDeviceNode and UserInfoChannelNode. The mapper's imports suggest it knows AcceptedDeviceNode, ShareChannelNode and ShareNvrNode. I need to read buildSelectedDevChannelMaps and make sure the person page's node types are handled. A ticked whole device must still cancel the whole device, and ticked channels must still cancel only those channels. If it doesn't cover them, the mapper has to be extended rather than leaving a private fallback here. The unReceiveAll rule also changes on purpose: devices without channel info now send [0], not an empty list.

Some smaller cleanup comes along with this. updateNickname (/usr/set_dev_name) goes away, so I need to check whether anything still calls it. The old devList held UserInfoResponseBody.Dev and carried a comment about own, shared and unaccepted devices, which no longer fit. It becomes a plain List<Dev> next to selectedUsers, documented as devices already shared with the chosen user and hidden when adding more. acceptedChannels and unacceptedDevices keep the /usr/sub_usr_info comment. buildRight takes List<SelectPermissionsItem> and reads isChecked, which drops the cast. Its callers must pass a correctly typed list, and the item's checked property must be the one the permission rows actually toggle.

Tests should pin the mapper output per node kind. An NVR with channels 1 and 3 ticked gives {did: [1, 3]}. An NVR with nothing ticked is omitted. A dev without chnInfo gives {did: [0]}. A repeated did gives separate maps, in input order. I'd also check that deletePermissions wraps the maps in a single Friend with the given uid, and that buildRight sets bit i exactly for each checked row i.